In the order list fragments (all, completed, pending payment), the adapter field shares its name with a class. In FragmentOrderListAll it is declared as `OrderAdapterAll OrderAdapter`. In the other two it is `OrderAdapter OrderAdapter`, so the field shadows its own type. That makes the code confusing to read: `OrderAdapter.refresh(...)` looks like a static call, and `OrderAdapter.OnAdapterClickListener` means something different from the field next to it. The field should get an ordinary lower-camel-case name in all three fragments. Behaviour, including paging, refresh and empty-view handling, must stay exactly as it is.

Right now this fragment holds its list adapter in a field named `OrderAdapter`, whose type is `OrderAdapterAll`. The field is created in `init()`, gets a click listener, and is set on the RecyclerView. Later the network callbacks call `refresh` when page is 1 and `loadMore` otherwise, and they check `getAllData().size() == 0` to swap the list for `ll_null`. Because the field name starts with a capital letter and matches a real class, every use reads like a static member access. In the completed and pending-pay fragments it is worse: there the field's type really is `OrderAdapter`, and `OrderAdapter.OnAdapterClickListener` has to resolve to the nested type while `OrderAdapter.refresh` resolves to the field. Java sorts this out, but a reader has to stop and work out which is which.

I'm naming the field `adapterOrder` in all three fragments so they stay consistent with each other. A name like `orderAdapter` would also follow convention. The point is mainly to get a name that cannot be mistaken for the type, and to use the same one everywhere. The type qualifiers stay untouched: `new OrderAdapterAll(...)`, `OrderAdapterAll.OnAdapterClickListener`, and `OrderAdapter.OnAdapterClickListener` in the sibling fragments all refer to the class. Only references to the instance change.

In this file those references are the declaration, the construction and `setOnAdapterClickListener` in `init()`, `setAdapter`, the empty check in the error path, `refresh` and `loadMore` in the success path, and the empty check after it. The sibling fragments have the same set of uses and need the same edit. I should search each file for any leftover instance use I might miss, for example inside the click listener bodies or in EventBus handlers. A leftover would not compile in the two files where the type is `OrderAdapter`, because it would resolve to the class and fail at the static lookup, so the compiler alone is enough to catch it there. In this file, with type `OrderAdapterAll`, a stale `OrderAdapter.` reference would probably either fail to compile or point at the other adapter class, which is another reason to be thorough.

Nothing about behaviour should change. The sleep and scroll block after `refresh`, the null checks on `recyclerView`, and the paging logic all stay as they are. A test, if one is written, would just confirm the existing behaviour: page 1 replaces the data, later pages append, and an empty result or an error with no rows loaded shows `ll_null`. A successful build plus a manual run of each tab is the realistic check here.